In MaximumSizeListView, shouldInterceptUp and shouldInterceptDown each store their result in a temporary variable and then return it. The extra local adds noise to simple boolean checks. The methods should return the expression directly, with no change in behaviour, so the class is easier to read.

Right now shouldInterceptUp computes isMovingUp(ev) && !isLastItemFullyVisible() into a local named ret and returns it on the next line. shouldInterceptDown does the same with isMovingDown(ev) && !isAtTop(). Nothing reads ret in between, so the variable does no work. It may be left over from debugging, where someone wanted a place for a breakpoint, but that is a guess. Returning the expression directly is the obvious form. The && still short-circuits in the same order, so isLastItemFullyVisible and isAtTop are still only called when the movement check is true. Evaluation order and any side effects stay the same.

This is a pure refactor. No callers or signatures change, and both methods stay private, so nothing outside the class is affected. Existing touch-interception tests, if there are any, should pass unchanged. The only thing worth checking is that those tests still cover both directions at the top and bottom edges.